The intro screen code, along with several other drawing classes, is hard to read. In IntroScreen, the constructor and paint() copy `this` and the Graphics argument into throwaway locals such as `screen` and `target`, and reach every field through those aliases. Draw calls pass bare anchor numbers like 17 and 40, and the meaning of 40 is explained only in a comment. I want this code cleaned up so a reader can see each anchor's meaning directly in the call and follow the field accesses without chasing aliases. What the screen draws, how it scrolls and when it hands off must stay exactly the same.

Right now IntroScreen's constructor sets `IntroScreen screen = this` and then configures the painter through `screen.introText`, `screen.backgroundImage` and `screen.owner`. paint() is worse. It aliases the graphics object as `target` and `this` as `screen`, and then assigns those same aliases a second time partway through the method, even though neither value ever changes. Before that it mixes `target` and `graphics` calls. A reader has to confirm that `target`, `graphics`, `screen` and `this` always refer to the same objects before trusting any line. The draw calls also pass 17 and 40 as anchors, and a comment was needed to explain that 40 means right plus bottom.

I'll remove both aliases and use `this` and `graphics` directly. Each anchor literal becomes the MIDP constant expression with the same value. 17 is HCENTER (1) | TOP (16), and 40 is BOTTOM (32) | RIGHT (8). Once the expression names the anchor, the comment about anchor 40 says nothing the code doesn't, so I'll drop it. I'm not touching the comment about scrolling on even frames or the comment about the text area's layout, because they describe behaviour the code doesn't state. I considered pulling the repeated `backgroundImage != null ? getHeight() : 0` into a helper. I'm leaving it inline because this is a readability pass, and adding a new member would widen it beyond that.

There are a few edge cases. The null check on `backgroundImage` has to stay in every place it guards, both in the configure arithmetic and in the image draw and second fill in paint(). The frame-parity check and the `update(1, 8000L)` → `startDialog(1005)` handoff must keep their order, since the painter paints before it updates. The `0 +` offsets look redundant, but they're harmless, so I'm keeping them to make sure I don't shift any coordinates by accident. The colour literals in configure stay as they are.

The same literal-to-constant cleanup is being applied to MainMenu, SlidePanel and TextPanel, so the anchors read consistently across the drawing code. Any remaining magic anchors elsewhere still need a look. Nothing about behaviour should change, so a test should pin down the observable output. On a screen with a background image, it should check that the image is centred at the top and the "跳过" hint is anchored to the bottom-right corner. It should check that the text area starts 8 pixels above the image's bottom edge. It should also confirm that the dialog 1005 handoff still fires only on even frames once the painter reports it has finished.